The coin value shown in the PrisaTix view lives only inside that view. Other parts of the app that need the current coin text cannot read it without going through the view. Each time the view updates, the latest coin value should be readable from a shared place.

When the view handles an update, it records lastUpdateTime and then parses the wave progress field. That field is treated as 0 when it is empty or "NaN", and otherwise goes through Float.valueOf. The coin string coinVal is used only for display here. Nothing outside this class keeps it, so any other screen or component that wants the latest coin text would have to reach into the view. My plan is to write coinVal into a static field, CoinCache.coinText, right after lastUpdateTime is set. That is the same spot where the view already marks "fresh data arrived". A static holder keeps the view decoupled and is lighter than adding another EventBus event, since readers want the current value on demand, not a notification.

The write sits before the Float.valueOf parse. So if the progress field holds bad text and the parse throws, the coin value is still cached. I need to check whether coinVal can be null or empty at this point; readers of CoinCache.coinText should probably cope with that. This needs the coin.CoinCache import. A test should confirm that after an update, CoinCache.coinText equals the coin value just received.